The UI code for the IPTV pages and settings screens holds composable content lambdas in a field and parameter type with an unclear name, N.a_2, while Compose's own runtime class for the same thing, ComposableLambdaImpl from androidx.compose.runtime.internal, goes unused. This makes signatures such as card, ControlsPanel and BaseControlsPanel hard to read and keeps the code apart from the Compose runtime it relies on. Content lambdas should be typed as the real Compose runtime class everywhere, so that callers and readers see what they are passing.

Right now PageComposables.card takes its content as N.a_2. Every layout block in this file stores the result of O_2.h(modifier) in an N.a_2 local: skippableContent, badgeContent and so on. The card content built through N.f_2.b(composer, 325133152, new ScanPromptContent(...)) is also typed N.a_2. The same pattern repeats in SettingsScreens, SettingsItems, RouteItem and SourcePickerContent. The static lambda holders ButtonComposables and SwitchComposables build instances with new N.a_2(key, body, false). N.a_2 is a composable-lambda holder with an unclear name. Compose already ships this class as androidx.compose.runtime.internal.ComposableLambdaImpl, so the plan is to use that type directly.

I could add a typealias-like wrapper or keep N.a_2 as a subclass. Java has no aliases, though, and a subclass would leave two types that callers could mix up. Replacing the type outright is cleaner. In this file the change is limited to the import, the content parameter of card, and the four locals. Nothing changes in the composer calls themselves: startReusableNode, createNode and the startRestartGroup key -991145394.

Some things have to move together. The constructor argument order differs. The old holder took (key, block, tracked), and ComposableLambdaImpl takes (key, tracked, block), so ButtonComposables.buttonLambda and SwitchComposables.switchLambda must reorder their arguments. The integer keys must stay the same, because the key is part of the lambda's identity. The declared return types of O_2.h and N.f_2.b probably need to become ComposableLambdaImpl too, or these assignments won't compile. That code still needs a look, along with SourceRowLambdas.hintLambda and addSourceLambda, which SettingsItems assigns into the new type. Any remaining callers of card or ControlsPanel that pass N.a_2 have to be updated in the same change. The nullable case stays: lSKLabelStyle may be null when the row is unfocused.

A test should render a card and a ControlsPanel with content supplied through the new type and check that the content appears. It should also check that the hint lambda shows only while focus is held. It should pin down that the button and switch lambdas keep their keys and non-tracked flag after the argument reordering, since swapping the boolean and the body would either fail to compile or silently change recomposition behaviour.